The eject screen passes bare result codes 1031 and 1032 back to its caller when it closes. Those numbers are copied by hand and have no stated meaning. The receiving side can drift out of sync with them without anyone noticing. Each result should refer to the eject activity's own named code, so sender and receiver share one definition.

In EjectView, two pairs of click handlers build a result intent with an empty "result" extra. One of each pair calls ejectActivity.setResult(1031, ...) and the other calls setResult(1032, ...), then each calls closePage(). The same literals appear twice because the logic is duplicated across two blocks. Whoever handles these results has to match the same numbers by hand. A typo in one place would quietly break the round trip. The same problem is being cleaned up elsewhere in the project: request codes like 1357, 1090 and 732 are being swapped for constants owned by the activity, fragment or view that defines them.

Following that pattern, I point each call at constants on EjectActivity, This_Page_der and This_Page_list, rather than declaring local constants in EjectView. The owning activity is the natural home, and callers can reference them too. Those constants need to exist there with values 1031 and 1032 so behaviour stays the same. I should also check that whatever onActivityResult consumes these codes uses the same names instead of literals. A test should confirm that each handler still sets the expected result code before the page closes.